The shared slider and app-data fields use unclear, misspelled names such as Appscrwidth, OneApps and Twodetils, and the slider method is called lftdrogs. Readers cannot tell what these hold or do. Give them clear, consistent names across the project so the code reads plainly. Behaviour must stay exactly the same.

In this activity two places read SliderAppsData.Appscrwidth. One is the solid-colour texture: when a plain colour is picked, AppState.plainTexture is created as a square ARGB_8888 bitmap with that width as its side. The other sets the crop container relativeCrop to a square of that width. The field holds the stored screen width, but its name is garbled, and its partner Appscrhight is misspelled too. SliderAppsData is being renamed throughout: screenWidth and screenHeight, app1Name, app1Details and so on, and the slider's lftdrogs becomes toggle. So every reader has to switch to the new names or the build breaks. Here that means pointing both width reads at screenWidth and touching nothing else.

I rename the field outright rather than keep the old one as an alias. An alias would leave two names for one value, and this is a plain public static, not an API anyone outside the project depends on. The other readers are the gift dialog and the code that sets the width, probably setupSlider. They need a project-wide search, as do the comments that mention the old names. There is no logic change to test. A successful compile, plus checking that the crop box and plain texture are still square at the screen width, is enough.